The TextButtonsScrollBinding class overrides ViewDataBinding hooks through short, unclear names (z, A, E, q, M, I). Its comments refer to those names too, so the class is hard to read and does not line up with the standard data binding contract. It should use the usual lifecycle method names, keep its current do-nothing behaviour, and explicitly reject variables, like the other binding classes.

The binding has no bound expressions and observes nothing. The constructor clears the scroll view's tag, calls M(root), and then calls A(). A sets mDirtyFlags to 0x1L and then calls I(). z reports whether any flag is set. E always returns false. q only resets the flags. From what these methods do, they are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag and requestRebind behind M and I. The comments reference z and A by their short names.

The sibling bindings (ScrollFooterBinding, ImageTextLayoutBinding, DetailListBinding, CustomToolbarBinding) are being moved to the standard names together, so I rename the overrides and the calls to match the base class rather than adding wrapper methods alongside the cryptic ones. I also update the comment in executeBindings. The comment in invalidateAll that says "E observes nothing" still uses the old name, and I should probably fix it too.

The class declares no variables, so I add a setVariable override that returns false. I also add the jp.go.fentaro.mpa.R import for consistency with the others. The behaviour must not change: the single 0x1L bit, the synchronized blocks, and onFieldChange returning false all stay as they are.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable with any id returns false.